The no-offer deal card has fallen out of step with the rest of the UI code. Its title and message hide themselves from accessibility through an unclear `z.d(this)` semantics call. Its "view deals" button is also built with argument names that the rounded button's state no longer uses. The card should build against the current button API and look the same as before: red fill, white label, red border. The title and message should stay hidden from screen readers, and TalkBack should still announce the view-deals label when a user acts on the button.

Right now `NoOfferDealCard` gives its title and message `Text` modifiers a `.semantics { z.d(this) }` block, imported as `androidx.compose.ui.semantics.z`. The name says nothing. The best I can tell is that it is meant to keep those two texts out of the accessibility tree. The card probably exposes its own description elsewhere, since `contentDescription` is imported. Compose has a named API for this, `hideFromAccessibility()`, and the highlight product card already uses it. Switching to it keeps the intent and makes it readable.

The `CTA` composable builds `RoundedButtonStates` with `text`, `backgroundColor`, `textColor`, `borderWidth`, `textStyle` and `contentDescription`. The other button call sites are moving to one set of names: `title`, `containerColor`, `contentColor`, `borderSize`, `style` and `onClickLabel`. I map each old name onto its counterpart. `borderColor`, `height` and `widthState` keep their names. This call passes the states and the action positionally, so the `states`/`state` renames elsewhere do not touch it.

The one change that is more than a rename is `contentDescription` becoming `onClickLabel`. `viewDealsLabel` then becomes the label on the click action rather than a description that replaces the button's text. TalkBack should read the visible title and the label as the action hint, and that still needs a check on a device.

A test should keep the existing test tags. It should assert that the nodes tagged `noOfferDealTitleTag` and `noOfferDealMessageTag` are hidden from accessibility. It should also check that the `noOfferDealCardCTATag` node shows the VIEW_DEALS text, carries `viewDealsLabel` on its click action, and calls `onCardClicked` when clicked.